The nursing tests expect behaviour the app does not yet match. A finished session's record should report the solution used in millilitres, so emptying the 50 ml bottle records 50 rather than 100. When the device idles in mode 0 it reports the mode it last ran, and opening the start-nursing screen should highlight that mode, drainage in the used-up case. After a session, Main should be the only screen left, so Back leaves the app. Binding should use the device's full MAC-based code and name throughout, so records, cards and the device list agree.

Today the used-up scenario expects the nursing record's solutionUsedQuantity to read "100" once the bottle runs out. The quantity should be in millilitres, and the bottle holds 50 ml, so a fully emptied bottle should record "50". The record is fetched from getNursingRecordListPageMini, so the wrong figure probably comes from how the app computes the usage it uploads, perhaps as a share of the bottle instead of a volume. I need to trace that computation and fix the unit, not the assertion.

In the same scenario, the device goes back to mode 0 after the refused start. In mode 0 it reports the mode it last ran. The start-nursing screen should use that report to pick its highlighted mode rather than showing nothing or a default. I extend the test: back out with backIv, set the device's mode to "0", reopen via addDeviceFl, and check that modeName reads the drainage string, drainage_haire_l.

After the timed mode-2 session, the flow returns to MainActivity. It should be the one Main, not another one stacked on an earlier instance. Pressing Back there should finish MainActivity and leave the app, rather than exposing a duplicate Main or an older screen. I will look at how the nursing flow navigates home. The test asserts that after back() the activity is a MainActivity and isFinishing, which needs the MainActivity import.

The bind request in careTab now sends the full hex code C8478C2A7F01 with original name MYAIC8478C2A7F01, matching the MAC C8:47:8C:2A:7F:01, instead of the short 2A7F01 form. The same fixtures change in the testing-screen, bound-device and device tests. There the SN card reads SNC8478C2A7F01 and the device detail shows the MAC in deviceCodeTv. The device still advertises as MYAI-7F01, so the app has to match bound records to nearby devices by MAC-derived code, not by the short suffix. That matching is worth checking. The existing assertion that the device receives command 2 after login should still hold with the longer code.